The markup message fragment still decodes message text through the shared `EscapeUtils` helper in the messenger utils package. That helper is being retired along with other shared utilities. The fragment needs to keep unescaping markup bodies before formatting, without depending on that package.

Right now `bindView` in `MarkupMessageFragment` binds the peer info through the superclass. It takes the text body from the `ChatMessage`, runs it through `EscapeUtils.unescape`, formats the result with `TextFormatter`, and sets a link movement method on the `LinkTextView`. The only tie to `com.dalsalix.messenger.utils` is that one unescape call and its import. Other callers are moving the same way, for example `HashUtils.MD5` giving way to `CryptoUtils2.md5Hex` in the disk cache.

I'll point the call at `EscapeUnescape.unescape` and drop the import. Keeping a wrapper in the old utils package would only leave the dependency I'm trying to remove. `EscapeUnescape` gets no import, so it is probably resolved from the fragment's own package, but I should check that. I also need to confirm its `unescape` takes and returns a String and decodes the same entities as before. If it doesn't, formatted output will change silently. A test should run a body containing escaped markup through and check that the formatted text matches what the old helper produced. It should also cover an empty body.